The stored direct-verified subscription string is typed as nullable, yet reading it never gives null: with nothing stored, or after null was assigned, it comes back as an empty string. Callers that check for null wrongly treat it as present. Reads should give null when nothing meaningful is stored.

Today `directVerifiedSubscriptionEncryptedString` reads the key with `getString` and an empty-string default. The setter writes `receipt ?: ""`, so assigning null stores an empty string. The getter therefore returns "" both when nothing was ever written and after a null write. The `String?` type suggests null means "absent", but null never comes out. Any caller that checks for null sees an empty value as present. The doc comment and setter comment even describe this, so they need rewording too.

One option is to remove the entry on a null write. I would rather keep writing "" and map empty to null on read with `ifEmpty { null }`. That also covers values that were stored as "" by earlier writes, with no migration. The trade-off is that a real empty string cannot be told apart from "nothing stored", which is fine here. Callers elsewhere that compare against "" or use `isEmpty` probably need a look so they handle null instead. A test should check four cases: reading an unset key gives null, setting null reads back null, setting "" reads back null, and a non-empty value round-trips unchanged.